When a migration-in record is opened in the migration-in screen, the block dropdown loads the wrong list of blocks because it asks for the urban area type. Migration-in locations are rural, so the rural blocks for the saved state and district should be loaded. Then the record's block and village can be shown and picked correctly.

In this path, `MigrationInFragment` shows the progress dialog and calls `apiClient.fetchBlocks` with the state and district IDs from the first `migrationInItems` entry and the area-type string "U". The result goes to a `DistrictsLoadedListener`. Right after that, it calls `fetchVillages` for the saved block. Villages only make sense under rural blocks, so asking for urban blocks means the block list probably doesn't contain the saved `blockId`. The block spinner then can't match the stored value, even though villages are fetched for that block.

The fix is to pass "R" instead of "U" in this `fetchBlocks` call. Nothing else about the call changes. I should check whether other `fetchBlocks` calls in the fragment use the area type the same way, and whether "R" is the value the API expects for rural. A test should check that, when an existing record is loaded, blocks are requested with "R" for its state and district, and that the saved block and village are selected.